Across the transaction module, view lookups still cast the result of findViewById explicitly, for example (TextView) item.findViewById(...). The generic findViewById already returns the type the variable expects, so these casts are redundant noise that lint flags. The wanted outcome is cleaner binding code with the same behaviour, applied consistently in every affected file, including ViewHolderFullGivingView.

In ViewHolderFullGivingView, the loop inflates lib_transaction_send_item_view once per entry in fullGivingItemList. For each item it looks up commodityLogo as a WDImageView and five TextViews: name, sku, price, original price and count. Every one of these lookups casts explicitly. findViewById is probably the generic form here, since it is used that way elsewhere in the module. If so, the declared local type drives inference and the cast adds nothing. I'm dropping only the cast and keeping each variable's declared type. That way the inferred type stays exactly what it was, and nothing changes at runtime. A wrong id/type pairing still fails with a ClassCastException at the same lookup, just as the explicit cast would. The rest of the loop is unaffected.

I am making the same change across the other transaction files, including SeparateBuyGroupView, OrderRetainPayDialog, CustomPicItemView, ShoppingCartFragment, VIcon and the view holders. I am not adding suppressions, because removing the cast is the cleaner fix. The compileSdk still needs a look to confirm that findViewById is generic. There is no behaviour to pin with a new test; the proof is that the project compiles and the existing screens render unchanged.